On a person's bedtime screen, turning off the only day that still has an enabled bedtime leaves the screen out of date. It should clear that day's time and switch the header to the "none enabled" state, so parents see that no bedtime is active.

The bedtime screen (TimeLimits) shows either the custom_enabled_img_lay or the none_enabled_img_lay. It probably decides this from the day list when it loads. A per-day toggle such as mon_radio_enable probably updates only that day's row, perhaps not even its time text, and does not recompute the header. My guess is that the fix belongs in the toggle's response handling. After the request completes, the screen should clear the day's time text and then work out the header from every day's enable state. That is better than inferring it from the one day that changed, which would go wrong when other days stay on.

To test this, I disable Emma's Sunday (0) and Tuesday (2) through parentcontrol/bedtime/day/enable, leaving Monday as the only enabled day. I open the screen and check that custom_enabled_img_lay is shown. Then I click mon_radio_enable and drain StandIn. The test checks that mon_day_time_txt is empty and that none_enabled_img_lay is now shown.